In the Spring Flyway run line marker provider, the value picked by `firstOrNull` is a single matched Flyway config, yet its variable is named `configs`. That plural name makes it look like a collection and misleads readers. It should be named for the single config it holds, with behaviour left unchanged.

Inside the nonBlocking block, the code takes the module's Flyway configs from `SpringFlywayLocationsDetector.getFlywayConfigsForModule`. It picks the first one whose locations and url match, treating a missing key as a wildcard. If none matches it returns null. The result is one config object, but it is bound to `configs`. Later it is dereferenced as `configs.url` and passed as `configs` to `FlywayMigrateUtils.getRunConfigurationSettings`. The plural suggests a list, so a reader might think a whole collection is handed to the run settings.

I'll rename it to `config` and update its two uses: the `url?.let` lookup through `DiffHelper.getDataSourceByUrl` and the argument to `getRunConfigurationSettings`. The variable is local to the lambda, so nothing outside needs to change. Matching logic, the null return and the data source lookup stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing coverage, if there is any, should still pass, and a compile check is enough.